The performance screen of the college training flow still imports its statistics dialog from the bare `traindialog` package. Sibling training screens are moving to classes under the `com.bratezo.module_college` namespace. This screen should follow suit so the module stays consistent and keeps compiling as those stray packages are retired.

Today `CollegeTrainPerformanceAct` imports `PerformanceStatDialog` from the top-level `traindialog` package. Each tap on the title bar's function button creates a new instance and calls `showDialog(supportFragmentManager)`. Its adapter also still comes from `trainadapter`. The neighbouring training activities (note, exam, progress, ask, and the menu screen) are being pointed at module-namespaced dialogs, fragments and adapters under `com.bratezo.module_college.ui.train`, so this screen is the odd one out on its dialog.

I'll swap the import to `com.bratezo.module_college.ui.train.dialog.CollegeTrainPerformanceDialog` and construct that in the click handler. I'll keep the same `showDialog(supportFragmentManager)` call and fresh-instance-per-tap behaviour. I'll also update the comment so it names the new dialog. I'm not using the shared exam dialog that the note and exam screens switch to, because performance stats probably need their own view. The `PerformanceAdapter` import from `trainadapter` stays as it is for now; whether it also needs relocating still needs a look. A quick check should confirm that tapping the function button opens the performance dialog.